Several runnables refer to resources through nested-class names such as R$string and R$color, imported straight from the resource packages. Source code cannot reference these names this way. We want each usage to go through the standard R class so the code builds, stays readable, and resolves the same resources.

Right now UiActionRunnable imports com.oplus.note.baseres.R$string. When storage is not reported as short, it passes R$string.download_exception_please_retry to Toast.makeText. Either way, it then refreshes the style adapter. The dollar-sign form is how the nested class is named in bytecode. In source, the nested class is reached as R.string, so the import should be com.oplus.note.baseres.R and the reference should be R.string.download_exception_please_retry. Behaviour does not change: the same resource ID and the same storage condition before the toast.

ScreenshotTaskRunnable has the same pattern with baseres R$string, and ViewAndPanelRunnable has it with com.oplus.richtext.core R$color. Each needs the same fix, and other files probably do too, so I should search for every R$ import. A file that pulls R from two modules could hit a name clash. In that case I'd qualify one of them. The check for this is mainly that everything compiles, plus a check that the toast still appears only when storage is sufficient.